The collector interface that paragraph layout places lines into is being renamed. Its acceptance check and its placement call get clearer, more specific names. ParagraphLayout still calls the old names, so it has to be updated to the renamed collector methods. Its behaviour must not change: rejected lines are still skipped, and accepted lines are still placed and counted.

Right now ParagraphLayout builds lineBounds from lineLeft, lineRight, baseline, ascent and descent, then asks the collector whether to take the line with accepts. If the answer is no, it returns before acquiring an ObjectState and before changing emittedCount. Otherwise it sets the state's bounds to the full object width and passes the line to collector.place inside Assertions.check, which requires a non-null result. The collector's methods are probably being renamed to fits and placeElement elsewhere, so these two call sites have to follow.

I'm only swapping the method names and leaving the control flow alone. The early return, the non-null assertion, the increment of emittedCount and the emitTabStops call all stay exactly as they are. Other callers and any implementations of the collector probably still use the old names, and those need checking. A test should confirm two things: a rejected line leaves emittedCount unchanged and places nothing, and an accepted line is placed once with the line's own bounds while the state spans the full width.